The class builds an X509TrustManager in two places: once for the pinned certificate and once for the device's default trust store. Both copies look up the TrustManagerFactory, initialise it, pick the first X509TrustManager and turn lookup failures into CertificateException. The copies can drift apart. I want one shared path for getting a trust manager from an optional key store, with behaviour unchanged for both pinned and unpinned server checks.

Right now `pinnedTrustManager` does all its work in one try block. It creates a KeyStore of the default type, loads it empty and adds the pinned `certificate`. Then it builds a TrustManagerFactory from that store and returns the first X509TrustManager, or throws CertificateException if there is none. `platformTrustManager` repeats the factory part almost word for word. The only difference is that it passes a null KeyStore, so the factory falls back to the system CA store. The unpinned branch of `checkServerTrusted` calls `platformTrustManager` directly.

My plan is to make the platform helper take an optional KeyStore that defaults to null and rename it `trustManager`. The pinned helper then only needs to build its KeyStore inside its own try, wrapping NoSuchAlgorithmException, KeyStoreException and IOException as it does today, and hand the store over. The unpinned call becomes `trustManager()`, which keeps the null-store behaviour, and the existing comment about a null KeyStore still holds. I prefer this to having the pinned helper call the platform one and somehow swap the store, because a parameter keeps both cases on one code path.

One edge case needs checking. Before, a KeyStoreException from `factory.init` in the pinned path was caught by the pinned helper's own catches. Now it is thrown inside `trustManager`, so I need to confirm that its catch clauses also wrap KeyStoreException and NoSuchAlgorithmException as CertificateException. Tests should cover two cases. First, a pinned chain that matches is still accepted and a chain that does not match is rejected. Second, with pinning off, a chain the system store trusts still passes.